The presenter builds its state-filtered subscription by constructing an internal RxJava operator with an unclear name, s_2, wrapped in RxJavaPlugins.onAssembly. It also clears its disposables through an opaque g() call. This code is hard to read and tied to library internals. It should use the ordinary public RxJava operators so its intent is obvious and it stops depending on internal classes.

Today the presenter subscribes to model.stateSubject by hand-building the internal s_2 operator around it with CommonFunctions.STATE_FUNCTION, then passing the result through RxJavaPlugins.onAssembly before subscribing a TaskConsumer. Elsewhere in the codebase the same s_2 construction is being turned into a call to filter, which tells me s_2 is the filter operator. So model.stateSubject.filter(CommonFunctions.STATE_FUNCTION) should behave the same: filter already runs the assembly hook itself. At teardown, disposables.g() on a CompositeDisposable is the clear() call, which disposes what it holds but leaves the composite usable. I keep clear() and do not use dispose() so behavior does not change.

The s_2 import goes away. RxJavaPlugins may now be unused here and is worth checking. The teardown order stays as it is: store is set to null before clearing, so a late callback turns saveValue into a no-op. A test should check that only values passing STATE_FUNCTION reach TaskConsumer, and that after teardown saveValue does nothing.